The match-play score formatter still calls scoring and text helpers by names that no longer match the rest of the scoring code. Those calls need to line up with the current calculator and text API so that match-play totals format correctly and the module builds consistently.

Today formatMatchPlay asks formatter.scoreCalculator.calculate for a TotalScore.MatchPlayScore, then turns it into text with TotalScoreTextKt.matchPlayText. Elsewhere the scoring code is moving to more descriptive names. MatchWinnerResolver now uses holeScoreFor, and HoleResultResolver and StrokePlayTotalCalculator use holeScore. HoleScoreCalculator now takes a ParticipantCollection. This formatter should follow the same convention, so I am switching it to totalScore and formatMatchPlayTotal. I am not keeping old aliases around, because two names for the same operation would just drift apart.

The behavior itself stays the same. The argument list is unchanged, a null score still gives a null text, and the comment says both end up as an empty string. I still need to check that totalScore keeps the nullable return type and that formatMatchPlayTotal gives the same output that matchPlayText did. A test should cover two cases: a null score producing an empty string, and a known match-play score producing the expected text.